The comment above the thumbnail-scaling code in MainActivity talks about a variable "x" that doesn't exist. The computed height is held in scaledHeight. The comment should use the real variable name so readers can match its worked example and its zero-height warning to the code.

Right now the comment explains that the ratio wid/w (wid is 140) is rounded HALF_UP to two decimals. It gives an example: w=300, h=200 gives 0.4667, which rounds to 0.47, so the height comes out as 94 instead of 93. It also warns that for w above 28000 the ratio rounds to 0.00, the height becomes 0, and createBitmap rejects a zero height. But the comment calls that height "x". The line just below stores it in scaledHeight, computed as ratio * h and truncated with intValue. Anyone reading the comment next to the code has to guess that "x" means scaledHeight.

The fix is only to rename "x" to scaledHeight in both sentences of the comment and leave the wording otherwise alone. I'm not changing the rounding or adding a guard for the zero-height case here. That is a behavioural fix and belongs in its own change, so this one stays a pure comment correction. No code behaviour changes, so there is nothing new for a test to pin down.